The promo entry holder stores each JSON value in a field with an unrelated name: the app name sits in packageName, the description in link, and the icon URL in webLink. Reading the fragment and the adapter is confusing and mistakes are easy. Each field should be named for the value it holds, without changing what the list shows or what clicks report.

Right now AppListFragment puts app_name into setPackageName, app_desc into setLink, app_icon into setWebLink, app_link into setTitle, web_link into setFlag and app_color into setState. AppListAdapter then reads the same odd getters back, and the click listener passes getTitle and getFlag. The data flows correctly, but only because both ends agree on the wrong names. I'll rename the PromoData fields after their JSON keys: name, description, iconUrl, appLink, webLink and color. That keeps every value in the same place as before. The one trap is webLink. It moves from meaning the icon URL to meaning web_link, so every caller of setWebLink or getWebLink has to be checked.

The package-visible state field becomes color. Other classes in the package that write it directly probably need the same rename and still need a look. OnAppClickListener keeps the same signature and only renames its parameters to appLink and webLink, so implementations compile unchanged. A test should parse an entry where every key has a distinct value and check that each getter returns its own key's value. It should also check that a click reports app_link first and web_link second.